The meet-tab test class resets a private static field inside ButterKnife's `DebouncingOnClickListener` by reflection before every test. That ties the tests to a library's internals, and it forces the setup to declare `ReflectiveOperationException`. I want the setup to do nothing but start the test server. Separately, `MeetDetailActivity` is dropping its check that skips the answer button while the tag is unset. So the test that checks no popup appears for an invitation that fails to load has to go with it.

Today `server()` in `MeetJobsTest` calls `AppTestSupport.startServer()`. It then grabs the `enabled` field of `DebouncingOnClickListener`, makes it accessible and sets it to true. The comment explains why: ButterKnife drops clicks until its posted re-enable has run, and a test that ended in that window, in this class or another, would otherwise swallow the next test's clicks. I'm removing the reflection along with the `Field` and `DebouncingOnClickListener` imports and the `throws` clause. That leaves the setup as a plain server start. The catch is that the cross-test click swallowing the comment describes is no longer covered here. Whether the shared `click` and `settle` helpers already let the posted re-enable run before a test ends still needs a look. The other tests in this class should still pass with the simpler setup, and that is what a test run should confirm.

The `answerButtonWaitsForTheDetail` test opens `MeetDetailActivity` with id "404", settles, clicks `R.id.btn` and expects no popup window. That only holds while the activity breaks out of the click when `btn`'s tag is null. That check is being removed from the activity in the same change, so the test can't stay as it is. I'm deleting it rather than rewriting its expectation, and I'm not adding a replacement here.